Several identifiers across the app are misspelled. The report-image LiveData in the Pouyesh, Event and MyFiles view models is called "reportImageReponse", with "Response" missing its first s. The upload parameter in PouyeshActivityViewModel is "scanid" where the code elsewhere uses camelCase. The activities and fragments that hold the file lists call them "assestesList". These typos make the code harder to search and read, and they invite new typos when someone copies a name. The names should be spelled correctly and consistently everywhere, and behaviour must not change.

In PouyeshActivityViewModel the report flow exposes `reportImageReponse`, backed by `_reportImageReponse`. `reportImage` writes one of three results into it: a success from `repository.postReport`, an `HttpError` built from the code and error body, or a `NetworkError`. `uploadImage` takes `scanid` and passes it as the "scan" parameter of the multipart request. The other view models declare the same misspelled LiveData pair. Nothing is broken at runtime. The cost is readability and grep-ability.

I'll do a pure rename: `_reportImageResponse`/`reportImageResponse` and `scanId`. I won't try to merge the three near-identical `reportImage` implementations into a shared helper. That would be a real refactor with behaviour risk, and it doesn't belong in a spelling fix. `scanId` is only a parameter name. Kotlin callers that pass it by name would break, so I still need to check call sites for named arguments. The "scan" key in `addParameter` is a wire-level string and must stay as it is. The same goes for the upload ID prefix and the URL.

Everything that reads the public property has to follow: `PouyeshActivity` and `MyFilesActivity` observe `reportImageResponse`, and so does any event screen that uses `EventActivityViewModel`. The KDoc in MyFilesActivityViewModel names the property, so it must be updated too. In the same pass I'll fix `assestesList` to `assetsList` and `userFilepageNumber` to `userFilePageNumber` in MyFilesActivity and EventParticipateFragment. These are plain fields, so the compiler will catch any missed reference. Anything that reaches these names through reflection or data binding would not be caught, and those probably need a search. A test doesn't need to do much beyond compiling. If there are view-model tests, they should still see success, HttpError and NetworkError on `reportImageResponse` for the matching repository outcomes.